A work location (LocalTrabalho) cannot be saved unless it is tied to an intermittent-work link. Most work locations have no intermittent link. Saving one should work when that link is absent, and the stored location should be found again afterwards.

At present LocalTrabalho has two join columns declared nullable = false. One is the one-to-one link on id_mfp_trabalhador_cargo. The other is the many-to-one vinculoTrabalhoIntermitente on id_mfp_trabalhador_cargo_trabalho_intermitente. Schema generation therefore makes both columns NOT NULL. The comment on the one-to-one link even says a row needs both links set. That is wrong for the intermittent link, which only applies to some contracts, so inserting an ordinary location fails. The field already uses an OUTER join fetch, which suggests it was meant to be optional. The fix is to drop nullable = false from that join column only and leave the main link required. I also want to reword the comment so it no longer claims both are mandatory.

Existing databases probably keep the NOT NULL constraint until the column is altered, so the migration path still needs a look. A persistence test should save a LocalTrabalho with its link, UF and city set but no intermittent link. It should then read the row back and check the city name. The same test can cover CondicaoAmbientalTrabalho saved without an environment, which is probably being relaxed elsewhere at the same time.